FacebookInterstitial builds throwaway strings in load() and in its ad callbacks (displayed, dismissed, loaded, clicked, impression). Each one concatenates a label with the placement id and is then discarded. They do nothing, allocate on every call, and clutter methods whose real logic is short. The same dead pattern runs through the other ad classes. The class should keep its current behaviour without this noise.

In FacebookInterstitial, load(), onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression each contain a new StringBuilder that appends the placement id from the ad field's getPlacementId() and is never used. It looks like a log message whose logging call is missing. Nothing reads the result, so the only effects are an allocation and a call to getPlacementId(). I don't expect that getter to have side effects, but it is worth confirming. I could restore real logging instead, but no logger is attached to these expressions and the same dead pattern sits in AdMobInterstitial, BaseInterstitialAd, AdPanel, SimpleNativeAdList, InterstitialDisplay, DelayedAd, NativeAdImpl and DualCachingDataSource. So I'll delete them everywhere rather than invent a logging scheme. In NativeAdImpl's click listener, an unused local copy of TAG goes for the same reason.

Everything else must stay exactly as it is. The loading flag is set in load() before posting and cleared in onAdLoaded. loadedAtMillis is still stamped for the max-age check. onInterstitialDismissed and onAdClicked still forward to listener when it is non-null. onInterstitialDisplayed and onLoggingImpression become empty bodies, which is fine because they must still exist to satisfy InterstitialAdListener. No test can observe a discarded string, so tests should pin the behaviour that remains. isLoading must be true right after load() and false after onAdLoaded. The loaded time must be recorded. onClosed and onClicked must each reach the listener once, and a null listener must not throw.